On the inland flight search list, moving from a day that has flights back to a day with none leaves stale state. The date label keeps showing the earlier day, and restoring the default filter brings back that day's airlines instead of leaving the no-flight view. The label and the filter should follow the date actually queried.

When the response reports "num" as "0", InlandSearchlistActivity only calls showNodataView(true). Everything else stays as the previous successful query left it. That includes InlandAirline_List, which the filter probably restores from, and the date_current_tv text. So after tomorrow → yesterday, the label can still carry tomorrow's date. Choosing restore_default in the filter likely rebuilds a list from the old day's airlines and hides the no-data layout. I'll fix it in that empty-result branch. I'll clear InlandAirline_List and set date_current_tv from currentdate plus DateUtil.getDayOfWeek(currentdate). That matches how the label is formatted for a normal day, and it avoids resetting state on every click before the request returns.

The test extends the existing no-flight case. It clicks date_tomorrow_ll, then date_yesterday_ll, waiting for each answer. It then asserts that the label starts with flyDay(). Finally it applies restore_default and checks that layout_nodata is still visible.